The app has no way to ask users to turn on message notifications. Users should see a prompt, "开启消息通知", that they can reach by deep link. It should remember when it last asked, so it asks again only after 7 days, and it should close on "暂不开启".

The navEntries Koin module maps each route type to a composable through navigation<Route> blocks. Examples are MaterialScreen, MineCenterScreen and the video download screens, ending with MineVideoDownloadProgressCheck. Nothing maps a notification-permission route today, so the deep link path NotifyPermission has nothing to show. I will register navigation<NotifyPermission> and have it render NotifyPermissionDialog, importing the dialog from the dialog.permission package. The route takes no arguments, so the block ignores its parameter. That route object and the dialog need to exist elsewhere. The UserPreferenceDataStore must also expose notifyPermissionAskedAt, and the deep-link mapping probably needs a look so that it resolves this path.

A test should launch through SplashActivity with the privacy flag agreed and wait for "开启消息通知". It should check that notifyPermissionAskedAt is at least the time recorded before launch. Then it should tap "暂不开启" and confirm the prompt disappears. The 7-day re-ask rule lives in the dialog's logic rather than in this registration.